The favourites update test (Job 18.3) only checks that a favourite whose series gained episodes gets marked: the Me page badge, the notification that opens the Favourites tab, and the order of the list. It does not check what the user does next on that tab. Extend it to cover two things. Opening a marked favourite should clear its update mark and go to that video's detail page. Clearing all favourites should ask for confirmation first, then empty both the stored list and the screen. Without this, a regression in either step would go unnoticed.

The test in FavoriteUpdateJobTest already seeds favourites, runs the update check and opens the Favourites activity. It then asserts that "Night Market" is listed ahead of "Mountain Road". So the activity instance, the list and VideoDao are all in hand at that point. I want the test to go on past the badge and notification into the tab's own behaviour, which the class comment should describe as well. The sibling HistoryJobTest is being extended in the same style, with play and filter. Reusing its idioms keeps both tests alike: R.id.data_list as a ListView, shadowOf(activity).getNextStartedActivity() for the launched intent, and ShadowDialog.getLatestDialog() for the confirm dialog.

For the open step I call performItemClick on the ListView at position 1 and pass child 1 as the view. Driving the real list path is better than calling a handler directly. I'm assuming position 1 is the updated "Night Market" row, probably because row 0 is a header or section. Then I idle with Screens.idle(2000), since clearing the mark may run off the main thread. After that I assert that VideoDao.countUpdatedVideos() is 0, that the started intent targets VideoDetailActivity, and that it carries video_id 3. The 3 has to match the id the test gave that favourite, and the expected position needs a check against how the adapter lays out rows.

For clear-all, the trigger sits in the account_sub header under the scanner id. The id name is odd for a clear button, but that's the view the tab wires up. I click it, confirm through the dialog's R.id.confirm, and idle briefly. Then I assert that VideoDao.getVideoHistoryList() is empty and that "Mountain Road" no longer shows, so both storage and UI are pinned. The new assertFalse, ListView, VideoDetailActivity and ShadowDialog imports follow from this. If the dialog were skipped, getLatestDialog would be null or stale, so the confirm step also covers the "asks first" requirement.